When an image element gets a new picture later on, the screen probably does not update until something else causes a redraw. This happens when a slow download finishes, when the image is swapped without a transition, or when a transition ends. The picture should appear on its own as soon as it is ready.

There are three places where ImageElement asks for a redraw by calling its own repaintArea(). The first is the background load thread, after it clears owner.loadThread. The second is the TRANSITION_NONE branch, after transitionImage becomes image. The third is the timer task, after it cancels itself. All three run late, and two of them run off the UI thread. My reading is that the element-level repaintArea probably does not reach the display at that point. The context's repaintArea is most likely what actually drives a screen refresh, so I route all three calls through context. I could change Element.repaintArea instead, but that affects every element type. This need belongs only to image updates that arrive late.

Two ordering details stay as they are. The load thread still repaints even when scaling fails. The timer still cancels before it repaints. I also need to check whether context can be null, or stale, after the widget page has been removed. A slow load may finish after a test has already torn the page down.

A test should load the slow URL. That server waits 1500 ms, serves green the first time and blue after that. The test should check that the element's pixels become green with no other interaction, and then blue after a reload.